In the on-screen label printer panel, setText starts each line and prints its text using bare literal zeros for the size and style arguments. A reader cannot tell what those zeros mean or whether they match the values the printer API defines. The calls should name the intended size and style so the output is clear and consistent with the rest of the printer code.

Right now setText in DeviceLabelPrinterPanel calls m_ticketcurrent.beginLine(0) and then printText(0, sLine), and the comment calls this "text style 0". The two zeros belong to different parameters. The one passed to beginLine is a line size, and the one passed to printText is a text style. Nothing at the call site says so. DevicePrinter already exposes named constants for these, SIZE_0 and STYLE_PLAIN, so I will import DevicePrinter and pass those instead of the literals.

This is meant to change no behaviour. That only holds if SIZE_0 and STYLE_PLAIN are both 0, and I still need to check their values in DevicePrinter before relying on it. I could define local constants in the panel, but that would duplicate the printer API and could drift from it. A quick test should print a line through setText and check that the resulting BasicTicket line has the default size and plain style, the same as before.